The enrollment info step in the Wear setup flow wraps its payload in a generically named `SetupMessage2` type. That name says nothing about what it carries. The payload should be sent as a dedicated enrollment-info message, so the protocol reads clearly and the message isn't confused with other setup messages.

Right now, when `WearSetupController` sends enrollment info, it builds a `ConnectionMessage` of type `MessageType.ENROLLMENT_INFO`. It sets the value on a `SetupMessage2` builder and passes the built result to `setEnrollmentInfo`, casting it to `SetupMessage2`. Then it queues a `DeferredReply` tagged "send_enrollment_info". The type name `SetupMessage2` is unclear and does not describe the payload. The protocol definition is being renamed to `EnrollmentInfoMessage`. Since `setEnrollmentInfo` will then expect the new type, this call site has to follow. I'm only swapping the builder and the cast. I'm not changing the message type, the value assignment, or the deferred-reply tag.

The cast after `build()` is redundant whichever type is used. I'm keeping it to match the surrounding style, and it just names the new type. Other places that still reference `SetupMessage2`, such as the receiving side or other senders, probably need the same update, and the generated protocol classes have to be regenerated. A test should check that the enqueued `ConnectionMessage` has type `ENROLLMENT_INFO` and that its enrollment-info field holds the given value.